The frame processing thread can sleep even though work is waiting. If a task or frame is queued while the thread is busy, its wake-up is missed, and the work stalls until something else is queued. Queued work should always be picked up promptly, without relying on a later enqueue.

Today the loop drains runnableQueue, handles one frame from frameQueue, then enters a synchronized block on runnableQueue and calls wait() unconditionally. Enqueuers presumably notify on that same monitor. If a notify fires while the thread is still draining or processing a frame, nobody is waiting, so the notify is lost. The thread then waits with items already queued. Because only one frame is handled per pass, a second frame that is already queued will also sit there until some later notify arrives.

My fix is to test runnableQueue.isEmpty() and frameQueue.isEmpty() inside the synchronized block and call wait() only when both are empty. The check has to sit under the same monitor the enqueuers notify on. I should confirm that every enqueue path, including frame enqueues, takes that lock to notify. Otherwise there is still a window between the check and the wait. I prefer this over a timed wait, which would only hide the race behind polling latency. Spurious wakeups are harmless, because the outer loop simply drains again. The comment about one frame per wakeup should say per pass instead.

A test should queue several frames, and runnables during frame processing, then assert that all of them get processed without any further enqueue.